The slide card adapter, which shows a netego card at position 0 and slide cards everywhere else, extends a base class named `ao<bn>` and overrides members called `a`, `b` and `a_3`. From these names a reader cannot tell which method creates views, which binds them, which counts items, or which handles attachment. The adapter should be expressed against the standard RecyclerView adapter and view holder API, with conventional names. Behaviour must stay the same: the same layouts, sizing, padding, click handling and netego arrow animation. Sibling adapters are being moved to the same vocabulary, and this one should match them.

Right now SlideCardAdapter extends `ao<bn>`. Its overridden `a(ViewGroup, int)` picks between the slide layout (type 0) and the netego card layout. Its `a(bn, int)` binds: for a SlideViewHolder it sizes the card to the screen width minus twice `feed_card_side_margin`, sets padding and the border background on the holder's `a_3` view, pads the subtitle by the badge height, and attaches a fresh PageClickListener for the bound position. `b()` returns the item count and treats a null list as zero. `b(bn)` calls super and then restarts the shrink animation on a netego card that has an arrow. From their use, `a_3` is plainly the holder's root item view. The names are unclear, and every reader has to reconstruct their meaning.

The sibling adapters (the suggestion, suggested-users and media picker adapters) are moving to `Adapter`/`ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onViewAttachedToWindow`, `itemView`, `getItemViewType`, `getAdapterPosition` and `notifyItemRangeRemoved`. I'll do the same renames here rather than wrap the old names with helpers, because a wrapper layer would keep two vocabularies alive. The method bodies stay as they are. Only the base type, the override signatures, the `super` call in the attach hook and the `a_3` references change to `itemView`.

What else needs care: `holder.a_3.setOnClickListener` is called on the generic holder, so it has to become `holder.itemView`. The SlideViewHolder and NetegoCardViewHolder classes, and PageClickListener, probably reference the old base types too, so they need a look and likely the same rename. Any callers that still use `b()` for the count need updating. One sibling still calls `adapter.b()` after its override was renamed, which shows how easily such a reference slips through. The `@Override` annotations should make the compiler catch any signature I miss.

A test should confirm the behaviour is unchanged. Position 0 should inflate the netego layout and other positions the slide layout. The count should be zero for a null list. A bound slide card should get the computed width, top padding and border background. A click should report the bound position. Attaching a netego card with an arrow should restart its animation.